The generated enum `Operator`, like the other enums in the constants proto, is built against an in-house `unnamed.*` layer. That layer supplies descriptor types, a class-name registry and direct field access such as `desc.type`, `desc.index` and the raw `enumTypes` array. Because of this, the enum cannot be used with code that expects standard `com.google.protobuf` descriptors and enums. It should behave like ordinary protobuf-generated Java code against the standard runtime. Lookup by descriptor should still return the same constants, and `UNRECOGNIZED` should still come back for unknown values.

Right now `Operator` imports `EnumDescriptor`, `EnumLiteMap`, `EnumValueDescriptor` and `ProtocolMessageEnum` from `unnamed`. Its static block registers the class name with `DescriptorRegistry.register`. `getDescriptor()` wraps `ConstantsProto.getDescriptor().enumTypes` in an unmodifiable list and takes index 0. `valueOf(EnumValueDescriptor)` reads the public fields `desc.type` and `desc.index`. None of this works once the descriptor types come from the standard protobuf runtime, because those types expose accessors, not fields.

I will point the imports at `com.google.protobuf.Descriptors`, `Internal.EnumLiteMap` and `ProtocolMessageEnum`. The registry call becomes the standard `RuntimeVersion.validateProtobufGencodeVersion` check, with the PUBLIC domain, version 4, 33, 5, an empty suffix and the class name. `getDescriptor()` uses `getEnumTypes().get(0)` directly; the runtime already returns a list, so the array wrapping goes away. `valueOf` switches to `getType()` and `getIndex()`. The identity comparison, the -1 check that returns `UNRECOGNIZED`, and the cached `VALUES` array all stay as they are.

`Dispatcher` still comes from `unnamed` and I am leaving it alone for now. The `Arrays` and `Collections` imports are probably unused afterwards. The sibling enums `EventType`, `CachePolicy` and `BindingType` need the same treatment, at indexes 3, 2 and 1, and so does `ConstantsProto` itself. A test should check that `valueOf(getDescriptor().getValues().get(i))` round-trips every constant. It should also check that a descriptor from a different enum type is rejected, and that the index-0 position still resolves to `Operator`.